The safe-mode UI code still reads configuration through the old property-style accessors on ConfigManager, such as a top-level protectionProcess and a uiConfig property. These no longer match how ConfigManager is now used across the protection code, so the safe-mode handshake and protect-activity launch are out of step with the rest. They should read the same UI configuration through the current ConfigManager API so that the module builds and behaves consistently.

SafeModeUIManager touches ConfigManager in three places. The client socket and the LocalServerSocket in startSafeMode both take their name from ConfigManager.instance.protectionProcess. The protect activity intent uses ConfigManager.instance.uiConfig?.protectActivityClass. The rest of the protection code now calls ConfigManager.getInstance() with explicit getters such as getSmConfig(), getKpConfig() and getDgConfig(), so this file is the one still using the old form. I switch all three sites to getInstance().getUIConfig(). The socket name becomes getUIConfig()?.protectionProcessName, so the process name now comes from the UI config.

The client and the server must still use the same name in the ABSTRACT namespace, or the connect never finds the listener. Reading both from one getter keeps them matched. Because the name now comes through a nullable UI config, a missing UI config would give a null socket name. This probably only matters if startSafeMode runs without hasUI() being true, and I still need to check that path. Callers in SafeModeDowngradeStrategy now reach this class through SafeModeUIManager.instance, and that also needs a look. A test should check that the client connects to the server under the configured name and that the intent targets the configured activity class.